The fragments that fill a list view still hand over their adapter through an unchecked cast to a RecyclerView adapter of plain view holders. The cast draws compiler warnings and hides type mistakes. The adapters should be passed in a type-checked way, with the same behaviour on every load.

Today TagFragment, at the end of each load, calls tagVideosView?.setAdapter with adapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. That cast is unchecked, and it is the only reason the RecyclerView import is there. The comment in SearchMobileFragment says setAdapter takes exactly that type. So the cast is only needed if setAdapter still has that signature. Before I drop the cast, I need to check that setAdapter on the list view now accepts the concrete adapter type, probably through a generic or wider parameter.

I plan to pass adapter!! directly and delete the import. That matches what I am doing in SearchMobileFragment and SeccionFragment. If adapter is null here, the call fails as it did before, because casting null to a non-null type also throws. The adapter is probably always built just above this call in any case. The adapter still has to be set on every load, because tagVideosView may be a new instance after onResume. A test should check that after a resume and reload, the current view holds the fragment's adapter and shows its videos.